The set helper class in the messaging code is being renamed (its map counterpart is renamed alongside it), and every caller must follow. In this file, the comment-replies loading task still refers to the set helper by its old name when updating the loaded, loading and expanded id sets. Until it does, the file no longer lines up with the renamed class. The wanted outcome: this task calls the helper under its new name and behaves exactly as before. A reply load still marks an id as loaded and clears its loading flag, and a failure can still collapse the expanded entry.

The task runs several compare-and-set retry loops on the comments state holder. When a current load succeeds, it merges the fetched items into repliesById and builds a new CommentsState through copyWith. That new state adds str3 to loadedIds with addElement and flips str3 in loadingIds with toggleElement. A stale success only flips loadingIds through copyWithSets. On a LoadFailure, the loop flips loadingIds and, when clearExpanded is set, also flips str3 in expandedIds. All of these calls go through the set helper class by its old name. The class is being renamed throughout the project, as the other call sites show. So the only cause here is the name, and nothing is wrong with the logic.

I'll point each call at the new class name and keep the same method names and arguments: addElement, toggleElement, the bitmask constants 129407, 130047 and 129791, and the null placeholders passed to copyWith and copyWithSets. I considered leaving a forwarding class under the old name so untouched callers keep compiling. I'm not doing that, because two names for one helper is the ambiguity this rename is meant to remove. HatchChatUtils and ListUtils stay as they are. If this file imports the set helper explicitly, that import has to change as well, so I still need to check its import block. The same goes for any remaining callers elsewhere.

Behaviour should be unchanged, so the retry loops and their side-effect-free bodies stay as they are. Existing tests should still pin down that a successful current load leaves str3 in loadedIds and not in loadingIds, with replies merged in the expected order. A stale success should change only loadingIds. A failure should clear the loading flag and flip the expanded id only when clearExpanded is true. Beyond that, a clean compile with no lingering references to the old class name is the main check.